A user who is not logged in but has a network connection cannot really use their wardrobes. The wardrobe grid and the wardrobe detail screen decide between the server and the on-device store based only on connectivity. So a logged-out user on a live network is sent down the server paths for listing, adding, editing, deleting and opening wardrobes, and none of these work without an account. Logged-out users should always use the local wardrobes and clothes, whether or not there is a network.

Today MyWardrobeActivity uses Util.isNetworkAvailable for every server-versus-local decision. That check controls whether the editor button is shown and the list is fetched, the add/update branch, the long-click delete path and the item-click path. WardrobeInfoActivity does the same in its title setup, in showClothList and in its search. The local branches already key on sp.getValue(sp.USER), and a logged-out user is stored as "-1" or an empty string. So the data is already there, and the only fault is the gate. A connected guest passes the network check and hits server calls that have no real user behind them.

I could add a login check next to each isNetworkAvailable call, but there are about eight call sites across two activities, and they would drift apart. Instead I'll add one helper in Util that returns true only when the network is up and USER is neither "" nor "-1", and swap it in at every call site. isNetworkAvailable stays as it is, because other code probably still needs the plain connectivity check. I need to confirm that `this` is the activity at each call site, since some may sit inside nested listeners where MyWardrobeActivity.this was used before. Other screens that gate wardrobe or cloth data on the network probably need the same treatment and still need a look. A test should pin down the connected, logged-out case. In that case, adding a wardrobe should show "衣橱添加成功", store a local wardrobe under user "-1", and opening it should list its local clothes.